In the shopping category list, after I tap an item and then scroll, other rows show up in the highlight colour even though they are not selected. Only the currently selected row should be highlighted, and every other row should show the normal text colour from its layout, however much the list is scrolled or rebound.

Right now onBindViewHolder sets the mocha colour on mTv only when position equals mSelectPosition, and does nothing for any other row. RecyclerView recycles holders, so a holder that was once bound to the selected position keeps the mocha text colour. When it is rebound to an unselected position, that colour leaks onto the wrong row. The fix is to give every bind an explicit colour, so no text colour carries over from an earlier bind.

For the else branch I could hard-code a colour resource. I would rather capture mTv.getTextColors() once in the MyViewHolder constructor and restore that ColorStateList. This keeps whatever the item layout declares, including any state-dependent colours, and stays correct if the layout changes later. Each holder inflates the same layout, so reading the colours at construction gives the true default before any highlight is applied. A test should select one row, scroll far enough to force recycling, and check that only the row at mSelectPosition carries the mocha colour while every other row has the layout's original colours.